The location picker screens (county, constituency and ward selection) and the location list adapter still cast every view lookup to its type, for example "(Toolbar) findViewById(...)". Current versions of findViewById are generic and return the right type directly, so these casts are redundant. They also draw lint warnings. The code should read cleanly without them and behave exactly as before.

In CountySelection, I look up three views: the toolbar by user_edit_toolbar, the RecyclerView by location_recycler_view, and the progress bar FrameLayout by horizontal_progress_bar_frame_layout. Each lookup carries an explicit cast. Because findViewById is generic, the target type of the assignment decides the return type. The casts add only noise and lint warnings. Removing them keeps the same static types, so setSupportActionBar, the RecyclerView setup and setVisibility all behave as they do now.

I am keeping the change narrow instead of moving to view binding. View binding would mean changing the layouts and build setup, and that is far more than this cleanup calls for. The same pattern appears in ConstituencySelection, in WardSelection (which reuses activity_constituency_selection), and in the LocationAdapter view holder's TextView lookups. I am cleaning all of them together so the location code stays consistent. A wrong type would still fail at runtime either way, cast or no cast, so nothing changes there. No new test is needed, but the existing screens should still open, show the progress bar and fill the list.